The community comments screen can take the app down when a backend call fails. Adding a comment's activity points, deleting a comment or reporting one, for example while offline, ends in an unhandled error and a crash. A failed call in these flows should be silently ignored and leave the screen usable. The community feed presenter needs the same fix.

In CommunityCommentsPresenter every Rx subscription passes only a success lambda. That covers the chain in addActivityPointForCommentAction, which adds the activity point, re-reads the user's points and updates top-member points, and it covers deletePostComment and reportPostComment. With the single-argument subscribe, an error from the source has no consumer. The library probably wraps it as an OnErrorNotImplementedException and sends it to the global error handler, which crashes the app. The subscriptions are nested, so an error handler on the outer call does nothing for the inner ones. Each level needs its own.

The smallest fix is to use the two-argument subscribe and give each call an empty error consumer. For now the screen simply stays as it was, and the view gets no showPostDeleted or showPostReported callback. A global RxJavaPlugins error handler would hide failures across the whole app. Flattening the chains with flatMap would be cleaner but is a bigger refactor. CommunityFragmentPresenter has the same pattern in its user info, topic and new-members chains and gets the same treatment. A test should make each interactor return an error at each nesting level, then check that the presenter does not throw and that the view is never called.